The world map screen composable is public, so code outside the module can reach it, although it is only meant for the puzzle world feature's own navigation. It also reads the avatar through an `avatar` property on `AvatarManager`, which the manager is moving away from. The screen should be internal to the module and should read the avatar state through `avatarFlow`, with the map behaving exactly as before.

`WorldMapScreen` is declared public, while `rememberAvatarTransition` just above it is already `internal`. The new `WorldSolveScreen` in the solve package is also `internal`. Narrowing `WorldMapScreen` to `internal` matches the rest of the feature and keeps the screen out of the module's public surface. Any caller outside the module would stop compiling. I probably need to check the navigation graph and any previews or tests to make sure they live in the same module.

The screen collects the avatar with `avatarManager.avatar.collectAsStateWithLifecycle()`. I switch it to `avatarFlow`, which fits the `stateFlow` naming the solve view model uses. This only works if `AvatarManager` exposes `avatarFlow` as a flow of the same avatar type, so that `avatar.value` keeps its meaning below. Other readers of the old `avatar` property need updating along with it. I won't use a shim alias. A test should pin that the map still reflects avatar updates collected from `avatarFlow`.